The physics applets, including kangaku, still end their animation thread with the deprecated Thread.stop(), which can kill the thread mid-frame. Button clicks also change simulation state while the thread is drawing or stepping it. Stopping should be clean and updates consistent, without leaking graphics contexts.

Right now kangaku's stop() calls th.stop() and then nulls th. That kills the animation thread at whatever point it has reached, possibly halfway through move() updating y1, y2, dy1 and dy2. Meanwhile action() runs on the AWT event thread and changes those same fields with no coordination. drawToBuffer() also gets a new Graphics from buffer every frame and never releases it. I'll make stop() call th.interrupt() and then still null th. The run loop probably exits once th is null, and the interrupt wakes it from any sleep, but I still need to check how that loop handles InterruptedException.

To keep state consistent, I'll make move(), drawToBuffer() and action() synchronized on the applet. That way a button press never sees a half-updated frame. Locking individual fields would be messier for little gain. drawToBuffer() should dispose its Graphics at the end. The sibling applets get the same treatment, plus mouseDown where it changes state. A test should check that stop() ends the thread and that a button click during animation never yields a mixed frame.